The app-open ad class is harder to read than it needs to be. Its init block reassigns a property the constructor already sets. The ad-showing branch repeatedly casts currentActivity and re-reads AdDialogHelper.dialog through a nullable call right after null-checking it. Temporaries carry vague names like inflate and string, and the preferences mode is a bare 0. Tidy this code, as other screens are being tidied, so its intent is obvious to the next reader. Ad loading, the dialog shown before the ad, and the ad unit id lookup must behave exactly as they do now.

The class takes application as a constructor property marked @JvmField var, so the init block's first line, this.application = application, assigns the field to itself. I can drop it safely. The only thing left in init that matters is the isNewInstance guard around registering callbacks. When an ad is ready to show, the code inflates R.layout.ad_show_dialog through (currentActivity as Activity), casts again to set AdDialogHelper.activity, and then, after reading AdDialogHelper.dialog into a local and checking it is non-null and not showing, calls AdDialogHelper.dialog?.show() instead of using that local.

My plan is to use the activity value already in scope in that block, rather than casting currentActivity twice. Before I rely on it I need to confirm it refers to the same activity. I will call show() on the checked local dialog and rename inflate to dialogView. Using the local is clearer and removes a second read of the static. I don't want to go further and restructure the helper singleton; that would widen the change beyond readability.

On the loading side, I will fold the AdRequest builder into a single build() call. I will rename string to adUnitId and replace the literal 0 with Context.MODE_PRIVATE, which has the same value, so the preferences file opened does not change. The non-null assertion on adUnitId and the empty-string default stay as they are. Tests should pin down three things: the id still comes from the "RemoteConfig" preferences under "admob_app_open", the dialog is shown only when it exists and is not already showing, and a reused instance still does not register callbacks a second time. The renames in other classes follow the same pattern and need no coupling here.